In the chat room, tapping an emoticon package tile whose package isn't installed loads the generic package-info panel into the "not installed" area. That panel doesn't fit the area's purpose, and its download and delete hooks don't line up with the not-installed panel. Users should see the dedicated not-installed emoticon panel there, with a reinstall/download action, a detail action, and a delete action where one applies. That way the chat room offers a consistent way to get a missing emoticon back.

PackageTileClickListener has two paths that fill the not-installed layout. When packageInfo.getItemType() is "-1", it clears fragment.notInstalledLayout and looks up the package with EmoticonStore.getAvailablePackage. It then builds a PackageInfoFragment with availablePackage, downloadClickListener (a PackageDownloadClickListener) and detailClickListener (a PackageProfileClickListener). In the other path it clears the same layout and resolves the package with findPackage. It then builds a PackageInfoFragment with packageInfo, a PackageDetailClickListener and a deleteClickListener (an EmoticonDeleteClickListener), and adds it to R.id.ll_dontalk_chatting_room_not_installed_sticon_layout. The cause is simply that the generic fragment is used where the not-installed one belongs. I'll switch both paths to NotInstalledEmoticonFragment and keep every listener object exactly as it is. I'm only changing which fields they go into. The download listener goes into reinstallClickListener and the delete listener into actionClickListener, because that fragment exposes one generic action slot rather than a delete-specific one. The local variable named fragment shadows the listener's own field, so I must keep the this.fragment references for the host and check that the clear of notInstalledLayout still runs against the field. It does, because it runs before the local is declared.

The null guards stay as they are. If the store returns no package, nothing is added, and the first path still checks getActivity() before committing. I still need to confirm that NotInstalledEmoticonFragment exposes availablePackage, packageInfo and detailClickListener with compatible types. A test should tap a "-1" tile and check that the added fragment holds the available package, with the download listener wired as reinstall. For the other path, it should check that the delete listener lands in the action slot.